Opening the server-side notification settings and pressing back before the server answers can crash the settings screen. A late answer should not crash or touch the list, and the answer should still be kept. A failed request also gets no handling at all today.

When the notification settings arrive, the callback stores them in mDataFragment.mData and then builds the list adapter whenever isDetached() is false. A fragment that has been popped off the back stack by pressing back is removed, not detached, so isDetached() stays false. The adapter still gets built, and getAdapter needs an activity the fragment no longer has. I am switching the guard to isAdded(), which is false once the fragment leaves its activity. The assignment to mData stays ahead of the guard, so the result is kept in the data fragment even when no list is built. Separately, onRequestFailed has an empty body. I am having it call handleApiException(ex) so errors get reported rather than dropped.

The test opens the server settings, backs out at once, and waits until the "DataFragment" holds mData. It then checks that the visible fragment is still PreferencesFragment.